The recently-finished-work query in SwitchedLambda (case 1) is written against types and calls whose names are unclear and that do not line up with the WorkManager 2.10 and androidx.sqlite APIs the app actually builds against. Callers need real WorkSpec objects, built from the workspec table with Constraints, Data and the WorkManager enums. The shadow (case 2) and selection-handle (case 3) branches have the same problem with their types. Every branch should compile against the real library types without changing what it returns: the same rows, order, null handling and handle data.

Case 1 of SwitchedLambda takes the receiver as a connection of type d9.a_2, prepares the query through m1, and binds this.timestamp as the lower bound on last_enqueue_time. It looks up every column by name with qc0.o_2.z, then steps with h1 and reads text with A0. It converts the integer columns through ni.a_2.N, K, M and L, and the blobs through qc.d_2.r, ni.a_2.b0 and ni.a_2.o. From these it builds a w9.e_2 and an ea.p_2 per row. Whatever those names stand for, they are not the androidx types the rest of the app expects. Case 2 casts to d4.f_2, and case 3 passes m0_2.Cursor and e0_2.Middle.

The cause is simple. The real API is SQLiteConnection.prepare, SQLiteStatement.step and getText, WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat, Data, Constraints and WorkSpec. The code never names any of them, so nothing downstream can use what it produces. One real difference matters beyond renaming. The WorkSpec in the WorkManager 2.10 the app uses has no parameter for backoff_on_system_interruptions, so the constructor call that passes that value after traceTag does not fit.

I'll keep the generated shape: name-based column lookup, one local per column, and try/finally around the statement. I'll only swap in the real types. The int-to-enum and blob decoding go through small named helpers: ViewHelpers for state, backoff policy, quota policy, network type, network request and the URI set, ColumnIndexes.indexOf for lookups, and AppUtils.fromByteArray for Data. Writing those conversions inline in the lambda would bury the query in ordinal tables. The helpers are probably reusable by other DAO lambdas too.

Semantics I must keep exactly. The filter is last_enqueue_time >= bound with state IN (2, 3, 5), ordered DESC, and no match gives an empty list. Only trace_tag and backoff_on_system_interruptions are null-checked. The backoff value stays a nullable Boolean where any nonzero value is true. I'll still read it so the column handling stays uniform, but it no longer reaches WorkSpec, and I'll note why in a comment. required_network_request still goes into Constraints ahead of the network type. contentUriTriggers becomes a plain Set, since the helper need not promise a LinkedHashSet. Order may still matter to whatever reads it, so that needs a look. The statement must still close on a throw during binding or reading.

Other places move with this. CoreUtilsKt.drawShadowCache has to accept modifier.shadow.DrawContext, which is now the receiver type of case 2. EnabledCheckContinuation draws the cached shadow as kind 3. Case 3 uses Handle.Cursor, SelectionHandleAnchor.Middle and a SemanticsPropertyKey row. The removed imports of d0_2 and the work-trigger types go away, and d0_2 now comes from g5. The ViewHelpers conversions and readNetworkRequest still need checking against what WorkManager writes for those columns.

A test should open an in-memory workspec table and insert rows with assorted states and enqueue times, including one exactly at the bound, plus rows with NULL trace_tag and backoff_on_system_interruptions. It should assert that only states 2, 3 and 5 at or after the bound come back, newest first. It should check that each field is decoded into the right enum or Data, that NULL trace_tag gives null, and that no matching row gives an empty list. A second test should make a row read fail and confirm the statement is still closed.